Tapping an expert in the GarmeNo section of the stock detail screen tells the view model about the click but never opens anything, so the user stays on the same screen. A tap should open that expert's details page, the way expert taps behave elsewhere.

Today the fragment's `clAdapter.onExpertClick` only calls `forecastsViewModel.onExpertClick(item)`, and no navigation follows. The adapter passes the item as an `ExpertListItemEntity`, so I need to treat it as an `ExpertParcel` before I can hand it to the shared `navigateToExpertDetails` helper. That helper already exists in the ui package, and using it keeps the back stack and argument handling consistent with other screens. Writing a direct `findNavController` action here would duplicate that logic. I pass `R.id.stockDetailFragment` as the origin destination plus a `true` flag. What the flag controls still needs a look in the helper.

The list adapter is also switching its row listener to `ClickDispatchListener(25, adapter, item)`, and hidden experts still get no listener. I should confirm that the dispatcher still ends up invoking `onExpertClick`. I also need to check whether the item type really casts to `ExpertParcel?`, since a row entity such as `ExpertListItemEntity` would make the cast fail. A test should pin down that tapping a visible expert reaches the details destination, and that hidden rows stay inert.